When the current course has no valid database copy, every request for the alphabet database closes and reopens the fallback database instead of reusing it. This is wasteful and can invalidate connections other code still holds. The open fallback should be reused until the course changes or a valid copy appears.

Right now the instance accessor compares the static `version` with the course id from `CompletedCourses` and rebuilds whenever they differ. When `isValidCopy` fails, the else branch probably opens the version 0 fallback. That leaves `version` at 0 while the course id stays non-zero, so every later call sees a mismatch, runs `releaseInstance()` and opens the fallback again. I need to remember which course the fallback was opened for. A static `openedCourseId`, set at each rebuild, does that. The rebuild is then skipped only when `version` is 0, `openedCourseId` matches the current course, and that course still has no valid copy.

I prefer this to setting `version` to the course id on fallback. Doing that would hide the fact that a valid copy appears later, and then the real database would never open. With my approach, a newly valid copy or a course change still triggers a rebuild. The cost is that `isValidCopy` may be called twice on a rebuild, so its cost needs a look. Tests should check three things. First, repeated calls for a course without a valid copy return the same instance. Second, the instance is rebuilt once that copy becomes valid. Third, it is rebuilt when the course id changes.